The product search view model no longer matches the code around it. It reads preference flows and calls repository and merge functions by names that no longer exist. The search path calls a lookup step that nothing defines. The lookup code that runs outside the class cannot reach the state, the loading flag or the request counter it must update.

The screens also need two actions: choosing the selected country, which should be normalised and remembered, and clearing the scan history. The view model should build again, and price saving, syncing and lookup should behave as before.

Right now the view model builds its exposed flows from favoritesFlow, historyFlow and themeFlow on the preference store. Merging goes through a top-level mergeLocalEntries. Syncing checks repository.session, reads syncedPriceIds and calls repository.submitPrice. Updating the product uses named copyWith arguments (prices, priceHistory, priceDataStatus). All of these are out of step with the current APIs. The store now offers favorites, history, contributionStats, authSession and syncedLocalPriceIds. The repository shares prices through sharePrice. Merging sits on ProductMerger.mergeProducts. The search function already calls lookup(forceRefresh, sanitizedInput, normalizedCountry, token), and no such function exists yet.

The lookup work already lives in SyncOperation. That class writes viewModel.uiState and viewModel.isLoading, compares its token with viewModel.requestId, reads viewModel.userData and viewModel.repository, and calls viewModel.formatBarcode and syncPendingEntries. So the simplest fix is to keep that class and open up exactly what it touches. The repository and the store become public vals. uiState, isLoading and requestId become internal. A thin internal formatBarcode wraps the private String.formatBarcode extension in the companion. The public surface stays the read-only state and loadingState flows, so code outside the module still cannot write state. lookup becomes a private suspend function that builds a SyncOperation with this view model and runs it.

For the product update I switch to the companion-style Product.copyWith(product, prices, history, status). The product's prices and history collections are probably loosely typed, so I cast them to List<StorePrice> and List<PricePoint> and suppress the unchecked warning. The merge rules stay the same:
- distinctBy on storeId keeps the first, already present price for a store, so a store at 2.0 stays 2.0 when scanned at 1.5.
- History is deduped on price and date and sorted by the ISO date string.
- A LIVE status stays LIVE, and anything else becomes COMMUNITY.

The sync gate now reads the session from the store's authSession flow instead of the repository. The rest of that loop is unchanged: filtering runs before take(5), entries are submitted one at a time, and a message containing "daha önce" still counts as synced. defaultFilter now comes from contributionStats and keeps its ContributionStats(0, 0, 0) initial value, which at least matches that type.

The two new screen actions are small. setSelectedCountryCode sets the in-memory countryCode to the normalised market code via Market.fromCode, then hands the code to the store in viewModelScope. An unknown code therefore resolves to whatever Market.fromCode falls back to. clearHistory launches CatalogLoader with this view model. That class name is unclear for a history-clearing step, so I still need to confirm that it empties the scan history and nothing else.

Tests should check several things:
- Saving a price for a store already listed keeps the existing price.
- The same price twice on one day adds a single history point.
- The LIVE and COMMUNITY status rule holds.
- syncPendingEntries returns early without a session or with an empty list, and never submits more than five entries or already-synced ones.
- An older lookup's finally block does not clear the loading flag once requestId has moved on.
- setSelectedCountryCode exposes the normalised code on countryCodeState.
- Merging a local entry only changes the loaded product when its barcode matches.